The splash screen misbehaves when something goes wrong. With no internet connection, it just sits there: no message appears and the app never moves on. Tapping the "go on" link before a city has been chosen closes the splash even though the city picker needs it. If city data failed to load, the picker can open with nothing to pick. Leaving the screen early can still let the background work continue the app or pop up a dialog afterwards. The user should always see a clear no-connection message when offline. Startup should never act on a screen that is gone.

Right now the splash thread runs the startup request, sleeps, and calls continueToApp unless autoAdvance has been cleared. If anything throws, the catch block makes a second request to check general connectivity. A dialog appears only when that second request succeeds. When it also throws, the inner catch swallows the error, so a truly offline user gets no feedback and the splash stays open. The go-on click handler calls continueToApp, then finish, and only then clears autoAdvance. The thread can therefore see the flag still true in that window. The flag is also a plain field written on the UI thread and read on the background thread, so it should be volatile.

The click handler has a second problem. When there is no current city, continueToApp posts showCityDialog and startup carries on from that dialog's click handler. Calling finish immediately tears down the activity that dialog belongs to. So I clear the flag first and finish only when AppState reports a current city. Otherwise the activity stays alive for the dialog. Inside continueToApp, a missing city with appState.cities still null means the city list never arrived, probably because of a network failure. In that case I show the no-network dialog instead of an empty city picker. I have to make sure showNoNetworkDialog exists in this class with a sensible message and action, or write it.

For the failure path, I return early from the catch when autoAdvance is already false, so a tap or teardown suppresses any dialog. When the connectivity check itself throws, I now post the no-network dialog on the UI thread instead of doing nothing. The activity has no onDestroy today, so nothing stops the thread when the screen goes away. I add one that clears the flag and interrupts splashThread. The interrupt should break the sleep early. It is worth checking how the thread's sleep and catch handle InterruptedException, since the flag is what keeps that path from showing anything.

Tests should cover several cases. Tapping go-on with no current city should leave the city dialog usable and not finish the activity. With a city set, the tap should advance exactly once. Offline startup should show the no-network dialog in both outcomes of the second request. A null city list should show that same dialog rather than the picker. Destroying the activity mid-sleep should neither continue the app nor show a dialog.